The image and video picker has several robustness problems. The factory that builds a picker drops the media name the caller passes in, so video output is not written under the requested name. The video capture intent is launched even when no activity can handle it. Opening the camera crashes on devices with no camera app. A failed transcode leaves the caller waiting because it never hears back. The metadata retriever used for thumbnails is never released. The picker should fail gracefully and always report completion.

In the factory, mediaName is hard-coded to null even though the caller supplies a mediaName, and the transcoding step writes its result under mediaName. So the caller's value is silently lost, and I need to pass it through. In the video capture path, the intent gets its output and size-limit extras only inside the block that runs when an activity resolves. The launch call sits outside that block, so an intent without those extras can be fired. The existing comment even says so. Moving the launch inside the block means nothing is launched when no activity resolves. Launching camera capture through cameraLauncher can throw ActivityNotFoundException on devices with no camera handler. I'll catch that specific exception and log it instead of crashing. A broad catch would hide real mistakes, such as the IllegalArgumentException from getUriForFile.

The two transcode call sites catch Exception with an empty body. A failure there produces no log and never calls callback. Whatever UI waits on onComplete probably stays stuck in a loading state. I'll print the stack trace and call callback?.onComplete() so the caller can recover. I should check whether onComplete is also called on the success path, so the caller is not notified twice. The thumbnail routine creates a MediaMetadataRetriever and never releases it, on either the success path or the error path. Releasing it in a finally block covers both paths without duplicating the call.

Tests should check four things. A picker built with a mediaName keeps that value. With no resolving activity for video capture, nothing is launched. A missing camera activity does not crash. A transcode exception still reaches onComplete.